The dealer renewal inspection test checks the fields shown for a record but not its documents. Tapping the documents link should open the documents, and the "please wait" dialog shown while they load must close once they arrive. A dialog left open would block the inspector, so this flow needs a regression test.

The existing DealerRenewalTest walks through a flow and checks values such as optTwoComment, recommendationInspectingOfficer and textReason through Flow.text. Nothing exercises the documents link on that screen. Its view id is textView19, which is an unclear name, but it is the view I need to click. The production code probably shows a ProgressDialog while the documents load and then shows an appcompat AlertDialog with the result. If a dismiss call is missing, the spinner would stay on screen under the new dialog.

In the same test, I click textView19 and then wait with AppTest.idleUntil until ShadowDialog.getLatestDialog() is an androidx AlertDialog. I assume this helper advances the looper until the condition holds. A fixed delay would be flaky, and waiting for the AlertDialog is exactly the signal that the documents have come. The key assertion is that no entry in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Checking only the latest dialog would miss a spinner hidden underneath it. I only need to add imports for assertFalse, ProgressDialog, AlertDialog and ShadowDialog.